Once signed in, the app should open the menu (the config's navigation entry point) instead of going straight to the home swimlanes, with home appearing beside the menu. The guide-refresh-from-start test still waits for the old home screen after sign-in, so it no longer matches the app's behaviour and needs to.

GuideRefreshFromStartTest signs in through the guest form and then waits for `device.screen<TableListFragment>(activity)!!` before checking that "RequestEpgDataWork" was enqueued. The authenticated entry point is moving from table-list "/home" to navigation "/navigation", so the first screen after sign-in becomes a LeftNavigationFragment. The home TableListFragment is probably shown as content beside it rather than as the top screen. Waiting for TableListFragment at that step would then fail on the `!!`, or wait on the wrong thing, before the EPG work is checked.

The fix is to wait for LeftNavigationFragment and swap the import. The rest of the test stays as it is: the wait for the unique work and the refresh checks that follow. This test is about EPG work starting after sign-in, not about what the menu contains, so I won't wait for its grids to fill. SignInFromStartTest and AppStartTest need the same switch to the new entry point, and a new signed-in test should cover the menu and its content screens.